On the host selection page, after going on to the editor and coming back, the page does not come up correctly. Each time the fragment's view is created again, it needs a toolbar that belongs to that view, so the page shows properly after back navigation.

In HostListFragment, the toolbar is a lazy TitleToolbarView, so one instance is made once and kept for the fragment's whole life. When the user goes on to the editor, the fragment's view is destroyed while the fragment itself lives on in the back stack. On return, the view is built again, but `binding` still hands back that same old toolbar. It is probably still attached to, or tied to, the view that was torn down. So the rebuilt page gets a stale view, or one that already has a parent.

I want the toolbar's life to follow the view, not the fragment. I'll hold it in a nullable field and have the `binding` getter create it on first access. In onDestroyView I'll clear the field before calling super. A lazy delegate can't be reset, so it has to go. The toolbar still needs requireContext(), which is fine because `binding` is only read while the fragment is attached. A test should go to the editor and back, then check that the toolbar is a new instance and that the page renders without a crash.